In OrderPayActivity, the WeChat Pay and Alipay recharge requests cast mPresenter to the base presenter class just to call addPost2. The cast adds noise and an extra import. It also hides whether the activity's own presenter type really offers this call. The pay requests should call the presenter directly, so the code reads cleanly and the compiler checks the call.

Right now, both recharge paths build a parameter map and add "sex" when type == 2. Each then does ((BaseMVPPresenter) mPresenter).addPost2 with "recharge/wxPay" or "recharge/aliPay" and an ICallback for WxPayOrderBean or AliPayBean. The cast is the only reason BaseMVPPresenter is imported here. The activity extends BaseMVPActivity with generic parameters, so mPresenter probably already has a type that exposes addPost2. If so, the cast is redundant. I still need to check what the presenter type argument is and that addPost2 is visible on it. If it isn't, dropping the cast won't compile, and I'd need to fix the presenter type instead of keeping the cast.

The fix is to call mPresenter.addPost2 directly in both places and remove the unused import. Endpoints, maps and callbacks stay the same, including the success handlers that pass results to WxZfbBalancePay. So runtime behaviour should not change. The main risk is a compile error or picking a different overload, so I'll confirm the build succeeds. A test should confirm that both pay actions still post to their endpoints with the same map and reach the same success handlers.